In the basic feature settings screen, the host message row is always hidden, even for doorbell devices that support leaving a message from the host. Doorbell owners have no way to reach the leave-message screen from settings. The row should appear for doorbells only, stay hidden for other cameras such as battery models, and open the leave-message screen when tapped.

Right now the screen hides layoutHostMessage unconditionally: it sits in the loop with layoutMessageSetting, layoutWirelessBell, layoutRadioSignal and layoutLightSchedule, and each of those is set to GONE. The click handler has no branch for R.id.layout_host_message, so even a visible row would do nothing. The other doorbell-only row, layoutMechanicalBell, already goes through show(..., doorbell). The host message row fits the same gate, so I take it out of the always-hidden loop and show it with the same doorbell flag. I leave the other four rows hidden as they are. I don't add a new capability field check because the doorbell flag already expresses the condition.

In the click dispatch I route layout_host_message to LeaveMessageActivity. That activity probably reads the device from the intent the same way the other setting screens do, but I still need to confirm that. For the test, the camera-settings test already builds a battery (non-doorbell) device, so I'll assert that its layoutHostMessage is GONE. That pins down that the row stays hidden for devices that are not doorbells.